SessionFetchJob cannot be created with a user and event: its only constructor is protected, hands the base job null params, and never sets userId or eventId. Callers need a public way to enqueue this job so it runs with real identifiers and waits for a network connection.

Right now SessionFetchJob has a single protected no-argument constructor that calls super(null). The base job therefore receives no Params at all. Nothing in the constructor assigns userId or eventId, so the fetch would run with nulls unless something else sets them. The same pattern appears across the other task jobs, such as HelloJob, CompanyFetchJob and MenusGetJob, so I am fixing them all together and keeping them consistent.

I am replacing the constructor with a public one that takes userId and eventId and assigns both fields. It builds Params(1), tags them "SessionFetchJob" and requires network. I prefer this over leaving a protected constructor for subclasses to fill in, because no subclass clearly provides those values, and a per-class tag lets callers find or cancel this job. Because the constructor no longer takes zero arguments, any code that creates this job without arguments needs a look. I also need to check whether job persistence or serialization expects a no-arg constructor. A test should confirm that the constructor stores both IDs and that the params carry the tag and require network.